The "from" value passed to VideoListFragment and the tuke list fragments is a bare integer (0, 1, 2), and every caller has to know what each number means. The meanings should be named in one shared place, so callers and receivers cannot drift apart and the code reads clearly.

In MainActivity, opening a single notified short video builds a bundle with "from" set to 2, with minVideo holding the list and position set to 0. VideoListFragment reads mFrom and compares it with 0 (the user's own videos) and 2 (the recommendation feed); any other value means the tuke list. The same literal 2 also appears in SchemeFilterActivity, MinVideoListFragment and VideoHomeFragment, and 0 and 1 are used for the answer and video pages of the tuke screens. Nothing ties a sender's number to the receiver's check, and a single wrong literal would quietly route the fragment to the wrong list.

I am putting named values into the shared Constants class in lib_base and using them on both sides. Answer and video sources get separate names (ANSWER_FROM_*, VIDEO_FROM_*) because they are different fragments, even where the numbers match. In MainActivity this only means importing Constants and passing VIDEO_FROM_ALL. The values must stay equal to the old literals so behaviour does not change, and the comment needs to be updated to match. A test should check that a notification bundle still makes VideoListFragment call refreshVideoList at position 0.